The fake test backend serves the same home-page data no matter which city the app asks for, so tests cannot show that switching city actually reloads city-specific content. When a user in Shanghai accepts the "switch to Beijing" prompt, the home screen should show Beijing's content (for example the hot-cars section title), and the tests should confirm this rather than only checking the city name label.

Today the tabs test edits server.store.home.hotSales.title directly, which means the fake store holds a single home payload shared by every city. The location-switch test starts with city 2 (上海), waits only for the 确定 dialog, taps it, and then checks the prefs city id and the home_locate label. Nothing proves that the home data was fetched again for city 1. I want the store to hold home data per city, reached through something like server.store.city("1").home, so Shanghai can return a different top_car_notice title ("新能源专区") than Beijing ("热卖车型"). The backend's home handler probably needs to read the city id from the request and pick the matching entry. That store and handler change is elsewhere and still needs a look.

In the test, I first wait until hotCars shows the Shanghai title and the dialog is up, so the starting state is known and there is no race with the first load. After confirming, I wait for the Beijing title. The refresh test that changes the hot-sales title has to target city "1" explicitly, since that is probably the default city there.